The emit continuation in the main UI package does not build against the real Kotlin coroutine runtime. It imports `Continuation` and `ContinuationImpl` from unclear local packages, and it is tied to a `ShadowDrawer` type instead of the bookshelf sort collector that actually suspends in `emit`. It needs to compile and resume the correct collector.

Today `EmitContinuation` extends a `ContinuationImpl` imported from `bb` and takes a `Continuation` from `app.context`. Neither is `kotlin.coroutines` or `kotlin.coroutines.jvm.internal`. Its `this$0` field and constructor are typed as `ShadowDrawer`, and the Javadoc describes it as the continuation for `ShadowDrawer.emit`. The class it really serves is `BookshelfSortCollector`, whose `emit` stores its label and `L$0` here between suspensions. I'm switching the imports to the Kotlin standard coroutine classes and retyping the owner to `BookshelfSortCollector`.

I'm leaving the constructor parameter name `shadowDrawer` as it is, because renaming it changes no behaviour. The sibling continuations get the same import swap. `BookListCollectorContinuation` moves from `MembershipState` to `CategoryFilterCollector`, and `MappedFlow` is updated to match. The resume path below the constructor still needs a look: it should set the sign bit on `label` and call `BookshelfSortCollector.emit` on `this$0`. A compile test that collects a sorted flow through a suspending downstream would confirm the resume lands on the stored label.